Tapping the activation button in the instructions dialog freezes the map screen. The dialog stays up, and the UI stops responding until the whole activation run finishes, which is long enough to look like a hang. Activation should run in the background: the dialog should close at once and the screen should stay usable. Other fragile spots in the same screen should be fixed too. Pressing back can crash when the full-screen state was never set. The two handlers need to be bound to the main thread. The car-name debug line should log the value that was just read.

Right now the activation dialog's click path sets `isTracking` to false and starts `ActivationTask`. It then calls `get()` on the task, which blocks the UI thread until the task completes. The comment next to it even says so. Only after that does `dialog.dismiss()` run, so the user stares at a frozen dialog. The fix is to start the task and return. I won't move the dismissal into a completion callback, because nothing on screen needs to wait for the result. Once `get()` is gone, nothing in that try block throws `ExecutionException` or `InterruptedException`. The compiler would reject catching those checked types, so I'll catch plain `Exception` and drop the unused import. Whatever the task does when it finishes still has to post back to the UI on its own. I should check that `ActivationTask` does not rely on the caller having waited.

`mainHandler` and `uiHandler` are final fields with no initializer. I'll initialize both inline with `Looper.getMainLooper()`. That way they exist before any lifecycle callback and always post to the main thread, whatever thread builds the activity. Any constructor assignment to them then has to go, or the final fields would be assigned twice, and that still needs a look.

In the back-press handler, `fullScreen` is probably a boxed `Boolean`. If so, `if (fullScreen)` unboxes it and throws when it was never set. `Boolean.TRUE.equals(fullScreen)` treats null as not full screen, so the press falls through to the drawer and exit branches. In the car-name loop, the values are written into the `carNames` array in scope. The log line reads `this.carNames[i]`, which probably points at a different field, so I'll read the array in scope. The same loop in `loadUserMarkers` in another file gets the same correction.

Tests should check three things. Clicking activation dismisses the dialog without blocking the main looper. A back press with `fullScreen` unset does not crash. Runnables posted through both handlers run on the main thread.